The small clock-check and busy-loop helpers in MainActivity use local variable names borrowed from trading vocabulary: strategyId, slippage, orderId, fill, signal, position, order, qty, preview, exposure and waste. In these methods the values are only a captured current time or a loop bound, so the names mislead anyone reading or searching the code. Each method should use a name that says what the value is. Naming should match across these helpers and the equivalent ones in the clock and time helper classes. Behaviour and printed output must not change.

MainActivity has two groups of helpers with misleading local names. The first group is the checkClock*7 methods (A7 through I7). Each one reads System.currentTimeMillis() into a long. It then reads the clock again, compares the new reading against the stored one with less-than and then equality, and prints one of three fixed strings. The second group is the spinFor* methods, including the public spinFor7Public. Each stores a small int such as 25, 7, 93 or 42 and runs an empty for loop over idx from zero up to, but not including, that value. formatMillisText captures the current time and returns it through String.valueOf.

None of the variable names describe what the value holds. A long called orderId or strategyId is really a timestamp taken before the comparisons. An int called slippage or exposure is really a loop bound. The names also change from method to method with no pattern, so identical code looks different and a search for orderId lands on methods that have nothing to do with orders. The same mixed naming shows up in ClockHelper and TimeHelper, so the goal is one consistent vocabulary across all three classes, not a fix to one file.

For the captured time I plan to use start in every checkClock method and in formatMillisText. It reads naturally as the reference point the later clock reads are compared against. In formatMillisText the obvious alternative, timestamp, is already the name of the String local that holds the converted result, so start avoids a clash there. For the loops I plan to use limit, because the value only serves as the exclusive upper bound of idx. I am keeping this a pure rename. I could extract a shared comparison helper or fold the spinFor variants into one method that takes a count, but either would change method signatures and call sites. That is a larger decision than fixing names.

Edge cases are few, since each method is short and the renamed local is used only inside it. I still need to check whether any of these classes has a field named start or limit. A local with the same name would shadow that field, and a later edit to these methods could then pick the wrong one. Inside the method bodies themselves only the local is referenced, so nothing resolves differently. The types stay as they are: the captured time is still a long and each bound is still an int. Every comparison operator, every literal bound and every printed string stays exactly as it is. Those strings are opaque to me, and I will not touch them.

Beyond MainActivity, the matching methods in ClockHelper and TimeHelper get the same two names, so the three classes read alike. Method names, visibility and return types do not change, so callers need no edits. I should also look for any reflective or string-based access that might depend on these local names. That is very unlikely for locals, but cheap to confirm.

Tests should pin down that behaviour is unchanged. Each spinFor method should still complete for its bound. formatMillisText should still return a string that parses as a long and falls between clock readings taken just before and just after the call. The checkClock methods are hard to test exactly because their branch depends on timing. A test can at least assert that each call prints exactly one line and that the line is one of that method's three existing strings.